On the home navigation grid, icons loaded from a URL can show the wrong picture after scrolling or after the list data changes. A recycled view keeps the icon of whichever item it showed first. Each item should always display its own icon, including after view reuse.

In onBindViewHolder, items with a real id and the home flag load their icon through Glide. The request only runs when ivIcon's tag is null, and the tag is set only on a successful load. Once any icon succeeds in a view, that view never reloads, even when RecyclerView rebinds it to a different item. Those items also never clear the tag, so a view rebound to a drawable-based item keeps the stale tag. If it later returns to a URL item, the load is skipped.

I'll keep the tag as a cache key but compare it against data.getIconImg(): reload when the tag is null or differs. I'm not removing the skip altogether, because it probably prevents flicker on repeated binds of the same item. In the drawable branch I'll reset the tag to null. A test should bind one holder to two URL items in turn, then to a drawable item and back, and confirm each bind requests the right icon.